The saved messages screen can show the welcome item twice. A batch that finishes mapping after the list has been reset still gets put in front of the reloaded items, so its entries are duplicated. The screen should show each item once, and a test should catch the duplicate.

In MappedFluxListSource, a BatchResult.More maps its items asynchronously. When mapping finishes, the callback prepends the mapped items to whatever mutableItems holds at that moment. A BatchResult.Reset clears the items with setItems(null). If a reset arrives while a batch is still mapping, the late callback prepends stale items to the list the reload is rebuilding, and the reload brings those items again. That is how the saved messages screen ends up with the welcome entry twice. I'll keep a resets counter that each Reset bumps. Each More captures the counter's value first, and its callback only calls setItems if the counter is unchanged. I prefer this to cancelling the mapping, because mapBatch only gives a callback, and to deduplicating items, because Item has no key to compare on.

The existing SavedMessagesJobTest only waits until the welcome area is shown, so duplicates pass it. After that wait, I'll assert that exactly one of the screen's texts equals ChatArea.WELCOME, and I'll reuse the texts dump as the failure message.